The body temperature check screen no longer builds. Its shared check-monitor base class, and the helpers it uses (audio playback, the network request queue, the tip switcher, the health-tip and measurement databases, the user and record models, the share utilities), now use different method names and package locations. The screen still calls and overrides the old ones. It needs to compile and behave exactly as it does today: same audio cues, same saved measurement and parameter rows, same sync and debug uploads, same tip loading. It is one of the main check screens, so a broken build blocks every release.

Today the activity extends CheckMonitorActivity and overrides a set of hooks: getLayoutResId, getInitTip, startCheck, onLevelDataLoaded, configureLevelBar, processResults, onCheckBegin, onCheckEnd, resetResult, release, getStats, getCheckType and getMonitorType. It also implements onStepDone and startSync for the task callback. None of these names exist anymore. The sibling screens already use the new names: BaseCheckMonitor overrides onParserReady, runTask, onResult and onHeartRateRules, and BPTrendActivity overrides prepareExit. So every @Override here fails, and so do the calls to playAudio, stopAudio, openActivity and hideProgressDialog.

I am not changing behaviour, only adopting the new names one for one. The mapping is as follows. getLayoutResId becomes getLayoutId and getInitTip becomes getHelpText. startCheck becomes onConnected and processResults becomes onDataReceived. configureLevelBar becomes onParserReady, where setRange is now setThresholds with the same two bounds parsed from string resources. resetResult becomes onSocketError, which now calls onSocketFailure instead of resetCheck. release becomes prepareExit, still closing dbHelper before the super call. getStats becomes getCheckStatus, where setCheckItem is now setLabel, and the 6 and 0 constants move to getBtFlags and getChartViewId. onCheckBegin and onCheckEnd become onWaveStart and onWaveStop. The base also wants an onInit hook, which stays empty like the others. The checkMode field is now runFlag. Where setup used to call initDevice, it now calls super.setupViews(). I keep the checkPending, ready and initializing logic as it is.

onAudioStart and onAudioEnd no longer have anything to override, so their annotations have to go. That matters because tipPlaying is only toggled there, and it decides whether the StopMusic broadcast is sent or stopMusic is called. I still need to check whether anything in the new AudioActivity calls these methods. If nothing does, tipPlaying will never be set to true, and that difference should be noted rather than hidden.

Several helper and model renames carry data, so I map them carefully. playNumber becomes announce, and playAudioWithEffect becomes enqueueAudio. requestQueue's addTask and showPrompt become addPendingTask and checkNetwork. The tip switcher's setCategory, setCloudTips and bind become setVisibleKeys, parseTips and bindSwitcher. HealthTipDatabase.queryTips becomes queryTipsByItems. On the measurement side, insertMeasurement and execSQL become saveHealthCheck and execRawSql, and ReportHelper.toParamMap becomes buildUploadParams. The CheckResultInfo accessors feeding health_check_params and the _emv/_surf/_v/_a/_b/_c debug tags now go by names like getVariance, getMedian, getSpread, getRatio, getRate and getWeight. CheckRecord's oxygen and heart-rate values now come from getRecordType and getSequence, and the level's audio name comes from getColor. These names do not describe the values well, so I have to confirm each one returns the same field it replaces. Otherwise the SQL column order and the upload keys silently shift. The ShareUtils import also moves from the helper package to the util package.

The only edge cases are ones the code already has: the age switch (0 is local only, 2 is local plus sync, other nonzero values sync only), the threadCode hash match before playing result audio, the positive user id guard, and the null and length checks on parsers. All of these stay as they are.

A test should pin down three things. First, a reading produces the same inserted health_check_params values in the same column order. Second, the upload and debug maps carry the same keys with the same values, including _body_temp_rule_id and _user_id. Third, the result audio sequence is unchanged for level 0 and for other levels. The full build has to pass with the other renamed screens, because the base class is shared.